The text-input dispatch path still refers to the old editor state and global-editor helper types. Those names no longer match the studio's current editor classes, so applying typed text to a global value no longer compiles or wires up. Point this path at the current editor view model and helpers so text edits reach globals again.

Right now the file imports `EditorState` and `GlobalEditor` straight from the studio package. `applyText` builds an updated `StudioValue` by copying the incoming value with the new text as the fifth component, then hands it to `GlobalEditor.applyValue` along with the editor, node and global. The editor state now lives in `StudioEditorViewModel`, and the helper that pushes a value into a global is `bindGlobalInput` on `StudioEditorHelpers`, so the old references are stale.

The smallest fix is to alias the new classes to the old local names. Every signature that takes `editor: EditorState` can then stay as it is, and the only call that changes is the swap from `applyValue` to `bindGlobalInput`. Renaming every usage would touch much more of the file for no behavioural gain. I still need to confirm that `bindGlobalInput` takes the same four arguments in the same order, and whether other helper calls in this class need the same treatment. A test should check that dispatching text updates the bound global's value with exactly that text.